When compressing a picked ID or business-licence photo fails on the authentication screen, the screen still marks the photo as ready. It then points at the compressed file location, which may be missing or left over from an earlier pick, and that file name is what gets uploaded and posted as companyLicense. A failed pick should leave the earlier state alone: the previous photo, its ready flag and the preview stay as they were. Separately, previewing a picked image opens content streams that are never closed. Those streams should be released so repeated picks do not pile up open handles.

In onActivityResult, each of the four branches (requestCode 104 and 102 for camera shots, 101 and 103 for gallery picks) first assigns the picked image straight to the business_photo or id_photo field. It then calls ImageUtils.compressAndGenImage to write a compressed copy to BL_PIC or ID_PIC under IMAGE_CACHE_DIR. If that call throws an IOException, the catch only prints the stack trace and carries on. The code then sets isBusinessPhotoUploaded or isIdPhotoUploaded to true and repoints the field at the compressed path, whether or not a file was written there. The existing comment even admits this: the photo points at the compressed copy even if compression threw. That copy's file name is the upload key and the companyLicense value, so a failure can upload nothing or upload a stale BL_PIC from an earlier attempt.

The fix is to make a failed compression leave no trace. I'll hold the freshly picked image in a local picked variable and use only that as the compression source. The catch then returns before the flag, the field or the preview is touched. One option is to put the old values back inside the catch, but that means keeping copies of each field and each flag. Never overwriting them until compression succeeds is simpler and cannot drift. I'll also update the comment so it no longer says the photo points at the copy even if compression threw. Before relying on the early return, I need to check whether anything after the if/else chain in onActivityResult must still run, because returning from inside a branch would skip it.

Edge cases follow from this. On a first pick that fails, the fields stay as they were before (probably null) and the flags stay false, so submission should still treat the photo as missing. On a re-pick that fails, the earlier good photo, its flag and the image view all stay as they were, which matches what the user last saw. A leftover BL_PIC or ID_PIC on disk is no longer picked up by mistake, because the field only moves to it after a successful write. I'm not changing the null handling of data.getData() in the gallery branches here.

The second problem is in setImage. It calls cr.openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without keeping a reference. Neither stream is ever closed. I'll keep each stream in a local InputStream, close it after decoding, and reuse the same variable for the second open. That needs an import of java.io.InputStream. The surrounding catch of Exception stays as it is.

The same two patterns exist elsewhere, and I'll fix them the same way. In UserInfoDetailActivity, the avatar branches also carry on after a failed HEAD_PIC compression, and its preview method opens two streams that are never closed. AdvertisingActivity.getLoacalBitmap returns the decoded bitmap without closing its FileInputStream. There I'll close the stream before returning, which means catching IOException in place of FileNotFoundException. I'll check whether any other screens call compressAndGenImage or decodeStream with an inline openInputStream.

A test should make compressAndGenImage throw for each request code and then check three things: id_photo or business_photo is unchanged, the matching uploaded flag is unchanged, and the preview is not reset. On the success path, the field should point at the compressed BL_PIC or ID_PIC file and the flag should be true. For setImage, a fake content resolver handing out trackable streams can confirm that both streams are closed after a preview.